The player SDK logs through two different classes: `com.norlelor.sdk.utils.Log` and the SDK's own `com.norlelor.sdk.player.utils.LogUtils`. A few view and ad classes also use helpers from `com.norlelor.video.lib.framework.core.utils`. We want every log call in these classes to go through the SDK's `LogUtils`, with one output path and one place to control verbosity, and no reliance on the framework helpers.

Initialization also reports its result backwards. When native initialization succeeds, `UniPlayerSdk` records a failure. When it fails, it records a success. Callers waiting on initialize must see the true result.

In `UniPlayerSdk`, the static callbacks from native log through `Log.d` or `Log.e` from `com.norlelor.sdk.utils`. These are `postEventFromNative`, `postLogUpload`, `postAudioBufferData`, the two plugin callbacks and `postPlaysdkInfoFromNative`. `onInitialized` does the same. `com.norlelor.sdk.player.utils.LogUtils` is already imported in this file, so the class mixes two loggers. The other classes in this clean-up have the same mix. `SdkMediaPreloader` and `VideoViewGroup` use `Log`. `TextureViewEx`, `SurfaceViewEx` and `CommonAdPresenter` call the framework's `LogUtils` by its fully qualified name, and `CommonAdPresenter` also takes `DisplayUtils` from the framework package. That last one moves to `DisPlayUtils` in `com.norlelor.video.player.utils`.

The fix is mechanical. I switch each `Log.d` or `Log.e` call to `LogUtils.d` or `LogUtils.e` and keep the same tag and message string. Then I drop the `com.norlelor.sdk.utils.Log` import, since nothing in the file uses it afterwards. I am not writing a thin wrapper or aliasing `Log` to `LogUtils`. The SDK logger is already in the file, and one direct call style is easier to grep and maintain. I still need to confirm that `LogUtils` has `d(String, String)` and `e(String, String)` overloads that accept a single concatenated message. The view classes call `LogUtils.i` with several arguments, which suggests a varargs form, so a single string should probably work too. The compiler will settle it.

While in `onInitialized` I found a real bug. It sets `mInitizlizeSuccess = (errorStatus != INIT_OK)`, so a successful native init is stored as failure and a failed one as success. The method stores `mInitialError` and then calls `notifyAll` on `mLock` to wake the thread blocked in initialize. That thread probably decides from the flag what to return or whether to treat `mInitialError` as meaningful, so the inversion reaches every caller. The correct test is `errorStatus == INIT_OK`. The flag is written before the synchronized block, as it was before, so the ordering relative to the wakeup stays the same. I am not renaming the misspelled field, to keep the change small.

Edge cases to watch: the initialize side must not rely on the old inverted meaning somewhere else, for example by checking `!mInitizlizeSuccess` to mean success. I need to read the waiting code before trusting the one-character fix. The logging swap does not change null handling. `postAudioBufferData` still logs only when the buffer is non-null. `postPlaysdkInfoFromNative` still logs the error only after its `instanceof ISdkError` check, and it still casts to `SdkError`.

Beyond this file, the same substitution has to happen wherever `com.norlelor.sdk.utils.Log` or the framework utilities are still referenced in the player module. The classes listed above are part of that, and other files probably need it too. After that I should check whether `com.norlelor.sdk.utils.Log` and the framework dependency are still needed by anything in this module. I should also check that `DisPlayUtils` returns the same screen width and height values that `CommonAdPresenter.getRegion` expects.

For tests, the key behavior to pin down is initialization. Driving `onInitialized` with `INIT_OK` must leave the SDK reporting success with the error passed through. Any other status must report failure, and the blocked initialize call must wake in both cases. For logging, it is enough that the module compiles without the old imports and that the native callbacks still reach their `notify*` handlers when the weak reference is live, and drop silently when it has been cleared.